TabRowLambda still imports and casts its composer argument to runtime.ComposeContext, but the composer type it receives now is g2.k0_2. Every restart lambda should cast to the type the runtime actually passes, so that tab-row recomposition keeps compiling and working.

Both branches of TabRowLambda.invoke take o1, cast it to ComposeContext, null-check the Integer flags, and re-invoke a tab-row composable. They pass refreshed dirty flags with bit 0 set as the force flag. Other restart lambdas and composables (TabLensLambda, TabLabelLambda, TabRowContent, TabBarKt) are moving their composer parameter and casts to g2.k0_2, so TabRows.TabRow probably now expects a g2.k0_2 composer. Keeping the old cast here would be a type mismatch, or would fail at runtime when the new object arrives.

The fix is to change the import and both casts to g2.k0_2 and leave the flag handling untouched. Adding an adapter that wraps one composer in the other would only hide the mismatch. I still need to check that RuntimeOps.refreshFlags and the TabRows signatures agree with the new type. A test should recompose a tab row through both variants and confirm the cast succeeds and the force bit still reaches the callee.